The download progress code in ProgressSource is hard to read. The field `index` actually holds the request id, `round` is a vague name for a percentage, and the percentage expression carries redundant casts and a pointless multiply by 1.0. Clean up the naming and the arithmetic without changing behaviour.

Right now ProgressSource stores the request identifier in a field called `index`, filled from a constructor parameter `requestIndex`. FileConverter's `downloadTo` already calls the same value `requestId`, so the two names disagree. The read override computes `round` by casting `bytesRead` to float, multiplying by 1.0f, dividing by `totalLength` cast to float, and scaling by 100. The extra factor and cast add nothing. I will rename the field and parameter to `requestId`, rename `round` to `percent`, and reduce the expression to a float divide times 100. Behaviour stays the same because Java still promotes `totalLength` to float. The `lastPercent` comparison and the -1 end-of-stream check stay as they are.

Other code reads the field, so ProgressRunnable has to switch to `requestId`. I will simplify its own scaling the same way and rename FileConverter's `parseResponse` parameter to match. One edge case stays: a `totalLength` of zero still yields NaN or infinity before rounding, as it did before. A test should check that reported percents and request ids are unchanged for a known total.